The preview test suite depends on the host machine. One test opens the real print dialog from the editor's print button and closes it by clicking a button whose label varies with the installed printers and the system language. Another demands that the preview keep the exact page-format object it was given. Both checks should go, so the suite runs the same on any machine.

stampaDallEditorTieneIlTitolo starts m.btnPrint later, waits for a JDialog, and guesses from a JComboBox in its content pane whether a printer exists. It then presses "Annulla" or "OK" and checks that the title is still "Evrivia". That dialog comes from the platform's printing support. Its layout, its labels and whether it appears at all depend on the printers and the locale, so the test is fragile. I could not make the guessing more robust without still relying on the native dialog, so I am removing the test. JComboBox and JDialog are then probably unused in this file, so their imports go as well. The helpers dialogo, trova, premi and avviaPiuTardi may still have other callers; I need to check that before touching them.

In the page-format test, assertSame(grande, p.getPage()) requires the preview to hold the very same object after recalculateForNewPageFormat. That is an implementation detail. A validated or copied format is just as correct. The checks that matter stay: one total page, no previous page, and a drawn width greater than zero.